The live match screens still go through two project-local helpers at the points where they build layout nodes and read the match title string: a `node.ComposeCache` companion and `resources.CountryFormatter.string`. These sit beside the real Compose APIs rather than being them. The same cleanup is under way across other screens, and this file needs to follow so those helpers can stop being referenced. The screens should rely only on the standard Compose UI node companion and the standard Compose string resource lookup. Layout, node reuse and the displayed title must not change.

Every box, row and column in this file emits its layout node the same way. It computes the composite key hash, fetches the current composition local map and materializes the modifier. It then touches `node.ComposeCache.Companion` with a bare `getClass()` call whose result is thrown away. Only after that does it take the node constructor from `ComposeUiNode.Companion.getConstructor()`. So the companion that actually supplies the constructor is already `ComposeUiNode`'s, and the `ComposeCache` reference does nothing except tie the file to that helper type. The title is the other tie. It is read through `resources.CountryFormatter.string(composerImpl, R.string.match_title_new)`, a wrapper whose argument order differs from the Compose one.

The sibling screens are dropping their imports of `node.ComposeCache` and `resources.CountryFormatter` and switching to the framework calls. This file writes those references fully qualified, so it has no import to remove. Still, it has to stop naming them, or the helpers can never be retired. The fix is mechanical. I point each companion touch at `androidx.compose.ui.node.ComposeUiNode.Companion`, the same class the next line already uses for `getConstructor()`. The emission sequence then refers to one companion throughout. The surrounding calls stay as they are, including `startReusableNode`, the `getInserting()` branch that creates a node only on first composition, and the setters.

For the title I call `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the resource id first, then the composer, then a changed-flags argument of 0. Passing 0 reports no known stability for the argument. That is the conservative choice for a constant resource id, and it matches the `0` that the other screen passes to the format-arg overload of the same function. I prefer calling the Compose function directly over keeping a thin wrapper and fixing its signature. The wrapper adds nothing here, the other files are dropping it, and one string lookup path is easier to reason about.

The edge cases are small. The `getClass()` calls have no side effect anyone reads, so redirecting them should not alter behaviour. I still want each of the seven emission blocks changed consistently: the fill, size, width, weight and clickable ones, plus the second and third width blocks. A missed one would keep the old dependency alive. For the string, the resource id `R.string.match_title_new` stays the same. The title's modifier and typography lookups around it are untouched, and so is the colour taken from `neutral.text.primary`. The visible text should therefore be identical, and it will still update on a locale or configuration change, since the framework lookup reads the current resources through the composer.

Beyond this file, every other use of `node.ComposeCache` and `resources.CountryFormatter` across the project still needs a look. The related column measure policy and compose key cleanups in the other screens need the same check before the helper types themselves can be deleted. Once no caller remains, those classes can go. Whether anything else, such as a test or another module, still reaches them needs a search.

A test should pin down that the live match screen still composes the same tree: the same number of layout nodes, nested in the same order. Nodes should be created only on the first pass and reused on recomposition. The title text should equal the `match_title_new` resource value for the active locale. A recomposition test that changes unrelated state and confirms the node count stays the same would catch any slip in the reusable-node path.